In the completed-scan expert screen, the method that syncs the selected view-mode button with the visible graph is called `updateSurfaceButtons`. It has nothing to do with surfaces; it chooses between trend and spectrum based on `scanState.mode`. The misleading name confuses readers, so it should be renamed to say what it actually does.

Right now `updateSurfaceButtons` reads `ServiceHelper.scanState.mode` and sets the buttons and graphs to match. Mode 2 shows the trend. Any other mode shows the spectrum, and a non-zero value also selects spcOut. The doc comment already talks about modes and about exactly one button and one graph being selected, but the name suggests something about surfaces, probably left over from the "Surf" in the class name. I'm renaming it to `updateModeButtons` so the name matches the comment and the body. I'm keeping the behaviour exactly as it is and not splitting or reworking the method, because the goal is clarity only.

The method is called at the end of `onCreate` and again after the switch in the click handler. There is also a comment in `onCreate` about binding both models before this method runs, and that comment needs the new name too. The method is final and package-private, so other classes in the package might call it. I still need to check for those callers and update any I find. Since behaviour doesn't change, the existing tests for mode switching should pass unchanged and only need any references to the old name updated.